The restaurant service no longer matches the restaurant bean classes. When it parses a restaurant's details or the list of restaurant orders, it calls setters on the norm bean, the restaurant bean and the order bean that those beans probably no longer provide under those names, so the module does not build. The service should fill the same beans from the same server keys through the accessors the beans now expose. The screens that read these beans, such as the restaurant order form, need to get the same values they expect.

Right now the restaurant detail parser walks "restaurant_ticket_info_money_list" and fills a RestaurantNormBean through setTicketInfoId, setAdultPrice, setChildPrice and setStudentPrice. It then gives the restaurant its period list through setFoodTimeList and writes "restaurant_note" through both setDetailNote and setNote. The order-list parser fills each order through setReturnTime, setState, setTime, setConsumeId, setAdultCount, setChildCount, setStudentCount, setStartMoney, setConsumeNo, setCountPeople and setActualMoney. The beans probably have different accessor names now, and the order form activity already reads the restaurant through getFoodTimeBeans and reads norms through getId, getMoney and the three price getters. So the service is the piece that still uses the old vocabulary, and the compiler rejects it.

My plan is to rename the calls in the service and leave the beans as they are. I could add the old names back to the beans as aliases, but that would give each field two names. The other callers, such as the order activity and ScenicService, are moving to the bean names, so aliases would only keep the mismatch alive. The server keys do not change. The norm id still comes from "restaurant_ticket_info_id" and now goes into setId. The period list goes into setFoodTimeBeans. "restaurant_note" goes into setOrderInformation and, as before, also into setNote. On the order side, the return time becomes setArrivedTime, the state becomes setStatus, the open-time key becomes setOrderTime, the consume id becomes setId, the three counts become setAdultNum, setChildrenNum and setTeacherNum, start money becomes setPrice, the consume number becomes setOrderNumber, "countPeople" becomes setCount and actual money becomes setTotal. setImgUrl and the location and phone setters keep their names.

Some mappings look odd, and I will keep them exactly as the bean names require instead of fixing them quietly. The student count lands in a field named teacherNum, and the same note feeds two fields. The open-time key keeps its spelling "restaurant_ticke_info_open_time", and the existing comment says it is the same key the detail parser puts into FoodTimeBean.setOpenTime. Changing that key would break parsing against the server, so I leave it. All values stay strings, and a missing key still yields null, exactly as before.

Outside this file, I still need to check every reader of these beans. The order form's buildOrderTicket already uses currentSlot.getId, so the norm id has to reach setId for the order to carry the right time id. The order list screen probably reads the order bean through its getters, and it should be checked for any leftover old getter names such as getConsumeNo or getActualMoney. ScenicService is getting the same kind of alignment and needs nothing from this file.

A test should feed the detail parser a response with one period and one norm, and check that getId, the three prices, getFoodTimeBeans, getOrderInformation and getNote return the matching JSON values. A second test should feed the order-list parser one entry and check each new getter against its source key. It should especially confirm that the student count reaches the teacher field and that "countPeople" reaches the count field, so a later rename cannot silently swap fields.